Every sync worker reports its progress with a SYNC_STATUS broadcast that carries a bare 100 when it starts and a bare 200 when it finishes. These literals are scattered across the schedule, staff, profile, problem and session threads. Anyone reading a worker has to guess what the numbers mean, and it would be easy for one thread to drift from the others by a typo. The status codes should be defined once, in a place shared by all the threads, and referred to by name everywhere. What each thread actually broadcasts must not change, so receivers keep working as before.

In DeltaScheduleThread, the value 100 goes out in several places. It is sent when tryAcquire fails, which tells the caller a sync is already running. It is sent again at the start of the main runnable, right after setProcessing(tag, true). It is also sent on the "-force" tag, once when forceReset is set and once at the start of getForceRunnable. The value 200 is sent on the tag at the end of the main runnable, and on the "-force" tag at the end of getForceRunnable and at the end of the main runnable when forceReset is set. The other workers repeat the same pattern: StaffImageThread, UserProfileThread, EventDaysThread, ProblemThread, StaffTagThread, ProfileThread, MyUpcomingShiftsCountThread and ScheduledStaffThread all use 100 and 200 literally. ValidateUserSessionThread does not extend BaseThread and calls BaseThread.sendBroadcast statically. Nothing ties these numbers together except convention.

Every worker except one already extends BaseThread, and ValidateUserSessionThread already reaches into it. So BaseThread is the natural home for two public static final ints, CODE_STARTED = 100 and CODE_COMPLETED = 200. Subclasses can use the bare names, and ValidateUserSessionThread can qualify them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED. I considered an enum or a separate constants class. An enum would change the type that sendBroadcast and any receiver deal with, which means touching every listener of SYNC_STATUS. That goes beyond a naming cleanup. Plain int constants keep the wire value identical.

The edge cases are mostly about not changing behaviour by accident. The "already running" early return must keep sending the started code, not completed. In StaffTagThread the completed broadcast stays inside the try, so it is still skipped when an exception is thrown. ScheduledStaffThread still sends nothing when the activity is null. The order of broadcasts relative to setProcessing and setProcessingWithPending stays exactly as it is. Some comments mention "Status 200" or "200 is sent" and remain accurate, since the value is unchanged. The receivers that compare against 100 or 200 probably live in activities or fragments. They still need a look, and ideally they should switch to the same constants so both sides share one definition.

A test should pin the values CODE_STARTED == 100 and CODE_COMPLETED == 200, so nobody renumbers them silently. For at least DeltaScheduleThread, a test should capture the broadcasts and assert the sequence: started then completed on the tag, and the same on tag + "-force" when forceReset is true. It should also cover the case where tryAcquire fails, checking that only the started code is broadcast and no runnable is launched.